The splash screen no longer builds. It still uses the old location of the shared app preferences, and it extends the view-binding base activity without giving a binding type. The splash screen needs to compile and launch as before so the app can start.

SplashActivity imports AppPreferences from f6, but the preferences object now lives in app.settings.ui, as the other screens and helpers already expect. It also extends ViewBindingActivity(3) with no type argument, while that base is now generic over VB : ViewBinding and passes VB on to BaseActivity<VB>. I will point the import at app.settings.ui.AppPreferences, parameterise the superclass, and keep kind at 3.

For the type argument I could use the concrete g6.ActivitySplashBinding, which is already imported. I will use plain ViewBinding instead, so whatever the splash's existing binding override returns still type-checks. I still need to confirm that SplashActivity overrides inflateBinding or createBinding, because the default createBinding throws UnsupportedOperationException. A test should launch the splash with the binding inflated and initPagerAndTabs run. It should also check that the AdHelper, LoadAdRunnable and AdDisplayRunnable paths still reach openNextScreen, and that the saved language is read from the relocated preferences.